Two helpers in AppUtils still call opaque single-letter methods. findDependencyOfType calls coordinatorLayout.a(view), and logError builds its entry from ghj.a.e(). The doc comments describe these same cryptic calls, so a reader can't tell what each helper does without chasing the names. Please switch both helpers to the readable, named APIs: the CoordinatorLayout dependency lookup and the event-result logger at warning level. Keep behaviour unchanged and update the comments to match.

Right now findDependencyOfType takes the list from coordinatorLayout.a(view) and walks it in order, returning the first element that is an instance of clazz, cast to it, or null if none matches. logError starts a GoogleLogger$Api entry from ghj.a.e(), attaches the exception with withCause, sets a fixed log site naming FloggerResultDaggerModule.provideErrorHandler at line 18, and calls log(). Both work, but the names a and e tell the reader nothing. The comments repeat those names, including h(), i() and p(), so they don't explain anything either. My reading is that a(view) is the dependency lookup and that ghj.a is probably the same logger that EventResultLogging.logger exposes, with e() picking the warning level. Before switching, I still need to confirm that getDependencies and EventResultLogging.logger.atWarning() resolve in this project and return the same things.

I'll keep everything else as it is: the loop, the casts, withCause, the injected log-site values and the final log() call. That keeps the change to a rename and avoids any change in behaviour. I'll also rewrite both doc comments in plain terms. If I find the old logger was a different instance, or that e() meant a different level, the swap would change which logs appear. So a test should check that logError emits a warning-level entry carrying the given cause and the fixed site. It should also check that findDependencyOfType still returns the first matching dependency and returns null when nothing matches.